A white point can give its XYZ ratios, but there is no direct way to get its XYZ values under the name another caller expects (`toXyz`), or to get its Z component alone with luminance taken into account. Callers need both to agree with the existing ratios.

Today `WhitePoint` holds only chromaticity `x` and `y`. `toXyzRatios` returns a fresh array of x/y, 1 and (1 − x − y)/y, so Y is normalised to 1. Another caller wants the same result under the name `toXyz`. Rather than copy the formula, I delegate to `toXyzRatios` so the two cannot drift apart. For Z alone, I compute (1 − x − y)·Y/y using an explicit `luminance` field. Reference whites are normalised, so I fix that field at 1.0 and keep the class immutable. Adding a constructor parameter would mean touching every call site for no present gain.

With luminance at 1, `computeZ` should equal the third element of `toXyzRatios`. A test should pin that down for a known white such as D65. It should also check that `toXyz` returns the same values as `toXyzRatios`. A y of zero still divides by zero in both paths, just as it does today, and I leave that unchanged. Other files that call `toXyz` or `computeZ` still need a look.